Viewing another player's game fails or finds the wrong player when the name holds characters that have meaning in a URL, such as spaces, ampersands or non-ASCII letters. The player lookup should work for any name so the right game opens.

Right now AsyncViewOtherPlayerGame builds the lookup URL by appending playerName straight onto FriendsConstants.FIND_PLAYER, which ends in "q=". A space, "&", "#", "+" or an accented letter therefore either breaks the request or gets read by the server as another query parameter. The q value the server sees may then not match the name, so findFriendId probably fails to find the player. The fix is to pass the name through URLEncoder.encode with "UTF-8" before appending it. That encodes only the query value and leaves the fixed URL alone. Encoding the whole URL would wreck the "?" and "&" that are already in it.

Only the request gets encoded. findFriendId still receives the raw playerName, so the returned item is compared against the name the user actually typed. URLEncoder turns spaces into "+", which is the form-encoding a query string expects. The call can throw UnsupportedEncodingException. That is an IOException, so the catch around this block probably already covers it, though I still need to check. AsyncAddFriend builds the same lookup URL and needs the same encoding, and the FIND_PLAYER Javadoc should say the name is URL-encoded. A test should look up names containing a space, "&", "+" and a non-ASCII letter, and assert that the request carries the encoded q value and the right id comes back.